The annotation property inspector mishandles two cases. Setting a string property to text containing quotes or backslashes writes unescaped source, which breaks the annotation, and reading it back does not give the original text. A numeric array element like size = {1, 2} does not come back as a list of numbers. Both need to round-trip correctly so edits through the inspector keep the source valid.

In NumericTypeAdapter, a list expression is read by converting each literal child and casting the result to String into a List<String>. The conversion of a numeric literal probably gives back a number, so that cast is wrong, and Size on @Table(size = {1, 2}) does not read as the numbers 1 and 2. I want to collect into a List<Object> and keep whatever convertExpression returns. For strings, the writer probably puts the raw value between quotes. I need it to escape backslashes and double quotes when writing, and to unescape them when reading. Backslashes have to be escaped first, or the backslashes added in front of quotes get doubled.

The test in AnnotationApiTest pins both behaviours. It asserts that Size equals the Object array {1, 2}. It then sets Name to a value holding quotes and a Windows-style path, checks that the file contains the properly escaped literal, and checks that reading Name back returns the original text. The string escaping itself lives in other code, and I still need to find where string values are written and read.